MultiEventHandler still depends on short placeholder packages (ap.Unit, pp.Function2, pp.Function1, qp.Intrinsics) in place of the Kotlin standard library types. It should use the real kotlin Unit, function and intrinsics types. That lets it interoperate with Kotlin callers and match the rest of the codebase, which is being moved the same way.

MultiEventHandler currently imports Unit from ap, Function2 from pp and Intrinsics from qp, and implements pp.Function1. Those packages are opaque aliases for kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. A handler that only implements pp.Function1 can't be passed where Kotlin expects a real Function1. The grid and text-input lambdas in brand.ui are moving onto the real Kotlin types in the same sweep. One option is a shim that keeps the pp and qp types and adapts them, but that only adds indirection. Repointing the imports and the implements clause at the kotlin packages is the direct fix.

The class Javadoc says the receiver is a Context, Function2, BundlesViewModel or JsonSetDispatcher depending on classId. So the Function2 cast in branch 1 now targets kotlin's Function2. Callers must pass a real kotlin lambda there, which I should check across the project. In the rest of the body, any Intrinsics calls and Unit returns need a look. The brand.ui files also swap short calls such as qp.k.g for checkNotNullParameter and return Unit.INSTANCE. A test should invoke each classId branch and check that it returns kotlin.Unit.INSTANCE.